Sharing an item to Facebook from its detail screen misbehaves when the user declines the publish permission. The app should handle the refusal cleanly. It should not post anything, should not leave a progress dialog on screen, and should not keep asking for the permission over and over. A later tap on Share, once the user grants permission, should still post normally.

The Facebook share screen, MCardFacebookActivity, probably requests publish permissions when Share is tapped and then posts from the session callback. Only the happy path has test coverage, where permission is granted and the feed grows by one. When the user declines, the callback most likely sees a session still lacking publish rights and asks again, or it keeps waiting. That would loop or leave the progress dialog showing. I want the decline to end the attempt: dismiss the dialog, post nothing, return the screen to idle, and let a later Share start over.

To drive this in Robolectric, the test fake for Session needs a switch that makes publish permission requests come back declined. I reset it in a finally block so later steps and other tests are not affected. After clicking Share, I run the main looper one task at a time, up to 20 tasks, and then assert it is idle. A re-ask loop keeps posting work, so it would fail with the message "asks again after a decline" rather than hang the test. I also assert that ShadowDialog.getLatestDialog() is no longer showing and that Request.getFeed() has the same size as before. The existing successful share then runs on the same activity, which shows a decline does not leave it in a broken state. I need to check the fix against the fake Session's callback order so the dialog is dismissed on the decline path too.